The drawer's store links do not work on devices without a Play Store app. The rate-this-app entry, the two sister-app entries and the publisher footer always point at market:// links, so tapping them fails or does nothing when nothing can open that scheme. Each should open the matching Play web page in that case. The market screen also needs to hold up when no feed entry has been saved yet: it should open without failing, and its first content child should stay hidden.

In MainActivity, each drawer intent is built inside a try block that catches ActivityNotFoundException and falls back to a Play web URL. Creating an Intent and calling setData never throws that exception, though. Only starting the activity would, and that happens later when the drawer section is clicked. So the catch branch never runs, and every section carries a market:// URI whether or not anything can handle it. I want to keep the existing structure and its fallback URLs. To make it work, I check intent.resolveActivity(getPackageManager()) right after setting the data, and throw ActivityNotFoundException when it returns null so the existing catch takes over. Catching the failure at click time would be the other option, but the drawer library probably launches the section's intent itself. Deciding up front is simpler.

Under Robolectric, nothing resolves market:// links, so the drawer test in MainActivityTest should now see the fallbacks. The rate, applocker and wifi hotspot entries become https Play "details?id=" URLs. The publisher footer becomes the existing http developer URL. That one really is http and not https in the fallback, so the test has to match it exactly.

For the market screen, I build a MarketActivity before any preferences are saved and assert that the first child of llMainContent is View.GONE. This goes in storeOpensMarketWithOneCardPerFeedEntry. It covers the empty-feed case. It also relates to CustomMyAdView, which should now skip loading the icon into the image view when the saved icon string is empty, since Picasso probably rejects an empty path. Whether that first child is the ad card needs a check in the layout, but the assertion only relies on its visibility.